The notification settings screen is wired to the wrong things. It builds its presenter from the wrong class and passes the token provider where the event tracker belongs. It also calls unclear short-named methods for the snackbar and the action bar, and reads the wrong property on the toggle event. The screen should build its presenter correctly, show feedback messages, display the up/home button, and react correctly when a category toggle is switched.

Right now the activity's presenter factory returns NotificationSettingsPresenterImpl and passes JS.getInstance().factory.tokenProvider as the last argument. Everywhere else that argument is clearly an event tracker, and tokenProvider is already passed first, so this is a second copy of the wrong dependency. I'll switch to NotificationSettingsPresenter2 and pass factory.eventTracker, which is how SearchProfileByActivity now gets its tracker too. The snackbar ends in an unclear u() call and the action bar uses u(true) and w(true). These are the same calls the sibling settings and assistance screens are moving to the real framework names for, so I'll use show(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled here as well. The assistance and settings screens use this same pair; the profile-search and static-pages screens use setHomeButtonEnabled instead.

The toggle subscriber reads toggleEvent.enabled. The event probably exposes isEnabled, so that is the property I'll use. The enable and disable branches stay as they are. I still need to check that NotificationSettingsPresenter2's constructor takes the arguments in this order and accepts the tracker type. A test should pin three things: the presenter receives the event tracker, not the token provider; a toggle event with isEnabled true calls enableCategory and false calls disableCategory with the event's type; and a non-null message puts up a snackbar.